The service test server always builds its DMS folder under its own fresh working directory. Nothing can point it at a shared DMS location. So test runs that should use a common DMS folder, for example a server started in a separate process by a manufacturer service test, cannot be made to agree on one place. When such a folder is shared, the ".dat" record files one test leaves behind under "daten" leak into the next test and skew its results. The server should accept a configured DMS location and start each run with clean records.

Right now the constructor writes the core config with the chosen port, then calls dmsFolder on dir.resolve("dms"). dmsFolder creates bin, daten, tmp and dokument, writes empty placeholder programs such as wrun32.exe and the .cob files, and then goes on with setup. Because the path is always derived from dir, every run gets a private folder, and a test that starts the server in a child JVM has no way to say where the DMS lives.

I'll read the location from a system property, pridanex.test.dms, and fall back to dir.resolve("dms") when it is unset, so existing callers behave as before. A system property suits this better than a constructor parameter because the server may run in another process. The launching test can pass it with -D, forwarding its own value or defaulting to server/dms under its temp dir. Once the folder can be shared, leftover state becomes a real risk. After creating the subfolders I'll delete every *.dat file in daten except version.dat, which I keep on purpose and probably holds something other than per-test records. I use Path.endsWith on the file's full path, which compares whole path elements. That means a file like "oldversion.dat" still gets deleted.

Creating the directories first guarantees that daten exists before it is listed. The cleanup skips subdirectories only if none of them match *.dat, which needs a look. A test should pin down both things: with the property unset the folder lands under dir, and with it set any stale .dat files are gone while version.dat survives.